Several game tests each write their own welsaro/config.json by hand. Each one repeats the same steps: create the directory, then build the full JSON wrapper with "keyCodes":"glfw" and the "modules" object. This duplication is noisy and easy to get wrong, for example a miscounted closing brace. Tests should only have to say which modules and settings they want, and the config file should be written for them consistently.

Right now StartTest builds the config path with gameDir.resolve("welsaro/config.json"). It then calls Files.createDirectories on the parent and Files.writeString with a literal that begins with {"keyCodes":"glfw","modules":{ and ends with the closing braces for both objects. HudTextTest, HudOverlaysTest, VisualModulesTest and its Sky launcher do the same thing with slight variations. Only the module entries in the middle differ between them. I want one helper on the shared Game test class. It takes the game directory and the bare module entries ("Name":{...}, separated by commas), creates the directory, writes the wrapper, and returns the path. StartTest keeps its local config variable, so the helper has to return the path.

I'm passing a raw fragment instead of a map or builder because these tests already concatenate constants such as SNAPLOOK and 0xFF123456 into strings. A fragment keeps each call site almost unchanged apart from dropping the prefix and the two trailing braces. Getting that brace count right at every call site is the main edge case. Files that no longer use Files directly should drop that import. Game needs Files and IOException imported. The tests themselves are the check: boot and HUD assertions should still pass, which shows the written JSON parses the same as before.